The conversion applets sometimes lose or mix up results. If getConvertedText's notify reaches the worker while it is not yet waiting, the request is missed and the caller times out with nothing. A caller that already gave up can have a late answer land on the next request. Separately, when the codebase URL has no explicit port, the default IME service address gets ":-1" in it. Conversions should be reliable and the default address valid.

Today taskRunner loops on an unconditional this.wait() and, once woken, reads the shared taskOwner field, writes taskResults directly, and notifies whatever taskOwner is at that moment. A notify sent while the worker is still inside getText or between loop iterations is simply lost, because there is no flag recording that work is wanted. Also, taskOwner can change or go null while getText runs, so the result may be written for, or the notify sent to, a different caller than the one that asked. The fix I prefer is a taskPending flag set under the taskRunner monitor before notify. The worker waits only if nothing is pending and runTask is still set, clears the flag, and takes a local snapshot of taskOwner. It keeps the result local, and only publishes it and notifies if the same owner is still current and no newer request is pending. Otherwise it drops the result. A stronger queue or future would be heavier than these applets need.

For the default address, getCodeBase().getPort() returns -1 when the URL names no port, so I fall back to getDefaultPort(). The same worker pattern and URL line appear in CNSJLabel, CNSJTextarea, CNSJCombo and CNSJPassword, and they need the same edits. Tests should cover a request issued while the worker is busy, a caller timing out before a slow getText returns, destroy waking the worker with no owner, and a codebase URL without a port.